The podcast episode screen has three related problems. When it asks to bind to the audio or cache service but the connection is never marked bound, for example because the binder hands back no service, leaving the screen does not release that binding. Its broadcast receivers are registered so that, from Android 13, they can receive broadcasts from other apps, although they should only hear this app's own. It also ignores the cache service's "loaded" and "downloading" broadcasts, so the episode's cache state can go stale. The screen should release every binding it asked for, accept only the app's own broadcasts, and follow those cache states.

Right now onStop unbinds the audio connection only when audioBound is true, and the cache connection only when cacheBound is true. Those flags are set inside the connection callbacks. The audio callback deliberately leaves audioBound false when localBinder.serviceReference.get() yields null, and the comment there says outright that onStop will then skip unbindService. A bindService call that succeeded still registers the connection with the system, though. So skipping the unbind in that case, or when onStop runs before the callback has arrived at all, leaves a binding that is never released. The activity already tracks audioBindRequested and cacheBindRequested, so the condition that matches "a binding exists" is the requested flag, not the bound flag.

I could set audioBound to true even when the reference is null. That would make the rest of the screen believe a usable service is attached, so I'd rather keep audioBound meaning "connected with a service", unbind on the requested flags, and update the comment in onServiceConnected. The list screen has the same issue and gets the same fix. There, resetting both flags after the unbind lets the next onStart bind again. I still need to check that the episode screen's onStop clears audioBindRequested and cacheBindRequested alongside the bound flags. If it doesn't, a later onStop could unbind twice.

For the receivers, the audio, download and cache receivers all listen for this app's own package-prefixed actions. The shared activity base class gains registerAppReceiver, which passes RECEIVER_NOT_EXPORTED from Android 13 and keeps the plain call below that. I'll route every registration here and in the list screen through it rather than repeat the version check at each call site. While editing the cache filter, I'll add the LOADED and DOWNLOADING actions. The cache service probably sends them, and AudioCacheServiceReceiver should be checked to make sure it actually handles those actions and doesn't drop them silently.

Tests should pin down a few things. Stopping the episode screen when a bind was requested but no usable service connected should leave no connection registered. A cache download should visibly move through the downloading state on the episode screen. The receivers should still get the app's own broadcasts when registered as not exported on newer SDK levels.